Every `getSharedPreferences(SETTINGS_BUNDLE, 0)` call in the Hotspot class passes the file mode as a bare `0`. The same literal appears for preferences and `getDir` calls elsewhere in the app. A reader has to know or look up that `0` means private mode, and a code review cannot tell at a glance whether the settings bundle is meant to stay private to the app. The call sites should state the mode by name, so the intent is plain. Stored settings must keep working exactly as they do today.

Hotspot opens `SETTINGS_BUNDLE` in several places. The registration-status read near the device-id check uses it, and so does the software-update notification path that caches the update URL. The upload-logs flag getter and setter use it, as do the three Easywifi methods (disable, enable-locally, is-enabled). The method that saves the native library state under `SETTINGS_LIBRARY_STATE` opens it too, and so does the synchronized registration writer that starts from `REGISTRATION_UNKNOWN`. Every one of these passes `0` as the mode argument. The value is correct, but nothing in the source says which mode it stands for.

The platform constant `Context.MODE_PRIVATE` has the value 0. Swapping the literal for the constant therefore changes nothing at runtime. Each call still opens the same preferences file with the same mode and returns the same `SharedPreferences` object. The keys, defaults and `commit()` calls stay as they are. One comment elsewhere in the app already explains that "mode 0 is MODE_PRIVATE". That comment is a hint the literal alone was not clear enough.

I could also pull the repeated `getSharedPreferences(SETTINGS_BUNDLE, ...)` expression into one private helper, the way another class already has a `getPreferences(Context)` helper. That would touch the structure of many methods, though. It would also have to handle the split between the static `sContext` and the `context` parameters that some static methods receive. The aim here is only to name the mode, so I keep each call where it is and change only the second argument. The other places that pass a bare `0` for the mode get the same edit: `AcaPreference.getPreferences`, the `getDir("SQM", ...)`, `getDir("LOG", ...)` and `getDir("Profile", ...)` calls, and `AboutActivity`. In `AboutActivity` the inherited `MODE_PRIVATE` is in scope without qualification. The `UiUtil` comment that spells out the mapping becomes redundant, but I leave its wording alone for now.

There are few edge cases. The `Context` class must be imported wherever `Context.MODE_PRIVATE` is now written. In Hotspot the methods already take a `Context` parameter or use `sContext`, so the import is almost certainly present. I should still confirm that it compiles in each file. I also need to search the project for any remaining `getSharedPreferences(..., 0)` or `getDir(..., 0)` calls, so the convention is not left half applied. Any mode other than 0 that shows up in that search is a separate question and not part of this work.

Because the compiled code should not change, the main check is that the project builds and that existing preferences still read back. The key test case is a device that upgrades with data already stored. After the upgrade, the registration status, cached update URL, upload-logs flag, Easywifi flag and library state must still be read from the same file.

A unit test can pin this down with a test or mock `Context`. It would write `SETTINGS_UPLOAD_LOGS_SERVER` through `setRequireUploadLogToServer` and read it back through `requireUploadLogToServer`. It would do the same for the Easywifi pair, and check that the underlying `getSharedPreferences` call received `SETTINGS_BUNDLE` with mode 0. Asserting that `Context.MODE_PRIVATE == 0` documents the assumption the whole edit relies on.